The player status panel's naming misleads anyone reading the game logic. The field that decides whether a seat is a person or a computer opponent, and which AI style it uses, is called "rank". The check for a human player is called "isEmpty", and the panel-wide check is called "allEmpty". Across the game and battle screens, "currentPlayer.isEmpty()" reads like an empty-collection test, not "is this player a human". I want these names to say what they mean: the player's type, whether it is human, and whether any humans remain. Game behaviour must stay exactly the same.

In StatusPanel the int `rank` is set from the constructor and never reads as a ranking. `isEmpty()` returns true exactly when `rank == 0`. `rank` is also switched on with cases starting at 1 to pick computer behaviour, both in the panel's own value calculation and in GameScreen and GameScreen3. So 0 means a human seat, and the non-zero values select an AI style. Callers gate input prompts, best-turn and biggest-pot records, and one-die-hit stats on `isEmpty()`, which only makes sense if it means "human". The static `allEmpty()` counts panels that pass that test, and BattleScene uses it after removing a team to decide whether to navigate to screen 38 or go back to 1027. The reordering loop moves a human panel ahead of a non-human neighbour, so humans sort first.

I'll rename `rank` to `playerType`, `isEmpty()` to `isHuman()` and `allEmpty()` to `noHumans()`, and update every caller in GameScreen, GameScreen3, BattleScene and any other users the compiler reports. I'll update the constructor parameter too. I considered an enum or named constants for the type values. But several switch statements across files branch on the raw ints 1, 2 and so on, and converting them widens a pure rename into a logic change. Clearer names alone fix the misreading. I'm keeping the body of `noHumans()` as it is. Whether its name exactly matches what it returns from that count still needs a look before I lock in the name.

Nothing should change at runtime, so the main risk is a missed call site. A name like `isEmpty` might also collide with a real collection method on some other type, so I'll search by receiver type, not by text. A test should pin down that a panel built with type 0 reports human and non-zero types do not. It should check that the panel ordering still puts human panels before computer ones. It should also check that removing the last relevant team in BattleScene still picks the same screen as before.